When an XPath query in XMLSelect returns a node set, callers sometimes get an empty or partial result. This happens after the selection has already been read once, for example by trace logging. The same result should be readable by both the trace and the caller, so queries return every matching node consistently.

Today getXObject calls XPathAPI.eval on the context node and hands back the XObject directly. When the result is an XNodeSet, Xalan backs it with an iterator that is walked once unless nodes are cached. The comment I'm writing says the trace below and the caller both read it. So whoever reads second finds the iterator already consumed and sees nothing. That explains the empty results, which probably show up only when tracing is active.

I'd rather turn on setShouldCacheNodes(true) right after evaluation than copy the nodes into a new structure or re-run the query for the trace. Caching keeps the XObject type callers already expect and runs the XPath only once. Non-node-set results such as strings, numbers and booleans are left alone. If eval throws, xObject stays null and the existing catch still logs it when log is not null. A test should evaluate a multi-node XPath, read the node set twice, and check both reads return the same nodes in order.